Reading an EnvironmentComponentDef back from its serialized form does not work correctly. Deserialize writes data back into the serializer partway through and reads the generic details in a way that does not match how they are stored. Loading should restore every field faithfully without changing the source.

Right now Deserialize calls super.Deserialize, which is correct. It then reassigns serial to the result of super.Serialize(serial). So in the middle of a read it writes the base object's state into the serializer and swaps in whatever comes back, and every later GetCoreProperty call runs against that object. That is clearly a mistake, and I'll simply remove the call. The base class has already read its own part. Separately, m_strGenericDetails is fetched with GetGeneralProperty(GenericDetails, Id, temp_5). That extra Id tag makes it look up a nested key that the matching write probably doesn't produce, so the field probably comes back wrong or empty. I'll use the two-argument overload with only GenericDetails. I still need to check that overload's signature in DefSerializer.

I need to confirm that Serialize writes GenericDetails as a plain general property with no Id sub-key. Otherwise the read and the write will still disagree. A round-trip test should serialize a def with every field set, including generic details, then deserialize it and assert that all fields match. It should also assert that deserializing leaves the input serializer's contents unchanged.